The Form 20 and Form 300 tests each carry their own copy of the same per-test setup and the same submit-by-email flow. Setup logs in, gives the client a fresh id, resets the shared Dao flags and deletes the cached signature images. The submit flow signs, confirms the dialog, waits for the PDF screen and then for a mail to go out. Because the copies are kept by hand, any fix to one can silently miss the other. I want both suites to share one setup and one submit-and-mail check. I also want the check to confirm that the save flag gets set on submit.

Right now `Form20Test.setUp` logs in with a patient and sets `Dao.ex_PID` to "f20-" plus a random UUID. It then resets `selected_form_id`, `isSaveButtonClick`, `isPrintButtonClick` and the other shared flags, and clears the signature files. `Form300Test.setUp` does the same thing with an "f300-" prefix, and it spells out the cache deletions of `myfile_%d.jpg` and `myfile2_%d.jpg` inline. The submit tests are also near copies. Each clicks `btn_submit_email`, presses the positive button on the latest `ShadowAlertDialog`, and waits for `ActivityShowPdf`. Each then asserts the form is finishing and `is_submit_File` is "yes", records `TestSupport.mails()`, sets the form id, calls `showPdf`, and polls until the mail count grows. Only the prefix and the form id differ.

I will pull the setup into a static `freshClient(prefix)` and the flow into `submitAndWaitForMail(form, formId)`, both on `Form20Test`. `setUp` and the Form 20 test will call them, and `Form300Test` will call them with its own arguments. Moving them into `TestSupport` is the other obvious home. But the flow leans on `waitFor` and the dialog and activity imports that `Form20Test` already uses, so keeping it beside them is the smaller move for now. The submit helper takes `Activity` rather than a concrete form class, so any form screen with the same button ids fits. The mail baseline must still be read before `showPdf`, and `selected_form_id` must be set only after the PDF screen has started, which the helper keeps.

`Form300Test` then no longer needs `RuntimeEnvironment`, `File` or `UUID`, so those imports go. The shared flow also gains an assertion that `Dao.isSaveButtonClick` is true after submit. That pins down that submitting counts as a save for both forms. It is new coverage, so if either form fails it, that failure is real.